Composable lambdas like CityCardDisplay end invoke by returning S6.o_2.a, an unclear alias, when they mean "no result". Readers can't tell what comes back. These lambdas should visibly return Kotlin's standard Unit value so their contract is obvious and consistent across the UI classes.

CityCardDisplay.invoke takes the composer and flags, sets bit 0 on changedFlags with | 1 before passing it to P.q_2.Y, and re-runs WeatherFunctionsKt.CityRow with the captured city, showIcon, showTime, showDetails and onClick. It then returns S6.o_2.a. That value is probably the Unit singleton under an unclear name, but nothing at the call site says so, and the same return appears in many other lambda classes: ConstraintLambda, MoonDayItem, HourSelector and TabLayoutMeasure among them.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping the old field in a helper, because that would keep the unclear name in use. Callers should see no change only if S6.o_2.a really is the Unit instance, which still needs a look. Anything that compares the result by identity would notice otherwise. ComposableLambdaWrapper imports o_2 directly, so that import goes too. A test should check that invoke returns Unit.INSTANCE and still calls CityRow with the captured arguments and updatedFlags.